The emoticon table is filled only with text labels from the resources, so it never holds any pictures. Screens that ask it for an emoticon or status icon, such as the status picker asking for ids 88, 90, 91 and 92, get no usable image. The table should hold the real resource images.

Right now the SmileyTable constructor sets smileyCount to 88. It then calls setLabel for ids 1 to 88 with resource strings 0 to 87, and for ids 10001 to 10008 with strings 88 to 95. Nothing ever puts an image into the list. The resources layer hands out images through Resources.label(index), and StatusScreen now reads its icons from midlet.smileys.getImage. So the table has to carry images, not names. I'll replace each setLabel call with insertImage, using Resources.label(i) for the first loop and Resources.label(i + 88) for the second.

Ordering matters here. Both id ranges lie past the end of the list, so I expect each insert to append. That would put resource images 0 to 87 at positions 0 to 87 and 88 to 95 at 88 to 95. I'll record that mapping in the comment. LoadingScreen calls Resources.load() right after building the table, and that clears the shared blank image. So the images must be grabbed during construction, and the table must keep its own references. The keyword file parsing further down stays as it is. A test should check that the table holds 96 images in resource order, and that getImage(88) through getImage(92) return non-null images after Resources.load() has run.